The test classes for the floating menu each carry their own private copy of the same helper that reads a view's visibility from the game window. The message-dot check is also looser than it should be. The helper should live in one shared place for all tests. After a message is read, the dot should be required to be fully GONE.

Both MiscTest and LoginTest define an identical private dot(int id) that takes the game's decor view, finds the view by id and returns its visibility. SdkTestCase already holds similar window helpers such as toolbarButton(), so I'll move dot there as a protected method that uses this.game, and delete both private copies. In LoginTest the spot where dot sat will hold a small static webOf helper instead, which replaces the repeated casts that pull the WebView out of the content view. The imports that file no longer needs, assertNull and Looper, go too.

In MiscTest, the wait after reading float/read currently accepts either GONE or INVISIBLE. That hides a difference that matters: INVISIBLE still takes up layout space. I'll narrow the condition to View.GONE only. The test should then require GONE after the read and VISIBLE once StubServer.addMessage posts a new message.